The approved-inspections fragment keeps its approve button in a field called `Approve_inpection`. The name is misspelled and does not follow Java naming conventions, which makes the class harder to read and search. Rename it to a clear, conventional name without changing behaviour.

In `ApprovedInspectionListFragment`, the field `Approve_inpection` holds the `Button` found by `R.id.inspection_floating_btn`. In `onCreateView` the view is inflated, the button is looked up, and it is set to `View.GONE`. That makes sense because approved inspections need no approve action. The name misspells "inspection", starts with a capital letter and uses an underscore. Next to camelCase fields such as `inspectionListView`, it reads like a type or a constant.

I am picking `approveInspectionButton`. It matches the camelCase style of the other fields and says that the view is a button. I am keeping the view ID and the hide-on-create logic exactly as they are, so behaviour does not change. The field is package-private, so I need to check for other references to the old name before renaming. Since nothing else changes, a compile is the main check. A quick check that the button stays hidden on this screen would confirm nothing regressed.